The support count update action posts its vote event through the app's own `EventDispatcher`. Subscribers registered with greenrobot EventBus probably never receive it, so vote counts are not refreshed elsewhere. The action should post on the bus those subscribers listen on.

Today `SupportCountUpdateAction` bumps `stateSupportCount` when position is 1, or `stateDisSupportCount` when it is -1. It then posts a `SelriTroVoteEvent` carrying `oneId` and the three counts through `app.event.EventDispatcher.getDefault()`. If the screens that show these counts subscribe through greenrobot's `EventBus`, they never hear about the vote, which would explain stale counts. I would rather switch the post to `org.greenrobot.eventbus.EventBus.getDefault()` than add a bridge between the two dispatchers, because a bridge leaves two sources of truth. The event's content and the increment logic stay exactly the same. Only the channel changes.

Other files probably need the same treatment. Any subscriber of `SelriTroVoteEvent` has to be registered with EventBus and carry `@Subscribe`, and I still need to check whether anything else posts or listens through `EventDispatcher`. A test should register a subscriber on `EventBus.getDefault()`, run the action with position 1, -1 and 0, and check two things. First, it receives the event with the matching `oneId` and counts. Second, with position 0 neither counter changes but the event is still posted.